When someone signs up with an email address that is already registered, the sign-up screen gives no clear signal about what went wrong. It should show the server's own message under the email field, leave the other fields free of errors, and stay on the sign-up screen. Without this, a user has no idea why sign-up failed or which field to fix.

The sign-up test suite already covers a successful account creation: it fills the username, email and password fields, clicks buttonCreateAccount, and checks that signing in returns an avatar_url ending in ".jpg". There is nothing yet for the server rejecting a field. From the binding for the sign-up layout, each input now sits inside its own TextInputLayout. The old layout had only the TextInputEditTexts, so there was nowhere to attach a per-field error. I want the server's validation errors to go onto the matching TextInputLayout, rather than into a generic toast. That tells the user which field is wrong and keeps the server's wording unchanged.

The test should register "tom" first. Then it submits a different username with the same email, tom@example.com, and a valid password. It finds the TextInputLayout by walking up the parents of the email EditText, which avoids relying on generated field names. It waits until the error reads exactly "email has already been taken. ", with the trailing period and space. I probably still need to check how the messages are joined, because the test pins that format. The test also asserts that the username layout has no error, so errors don't leak onto other fields, and that no activity starts, so a failed sign-up stays on the screen.